Artifact tags are stored as JSON, but the entity helpers can only read them: nothing can turn a tag list back into JSON for saving. On top of that, the decode call passes its arguments in the wrong order. Tags need to save and load reliably, so a list written to the database comes back unchanged.

Today ArtifactEntityKt has only a decode path. Blank input gives the shared empty list, and anything else goes through SupportConfig.json.decodeFromString. Any thrown error is caught and ends up as an empty list. The decode call passes the string first and the serializer second, the reverse of kotlinx's decodeFromString(deserializer, string). The code also refers to tagsSerializer, which probably isn't declared in this class at all. As a result, decoding can't work as written, and there is no matching encode.

I'll declare tagsSerializer as a static list-of-strings serializer built on StringSerializer. I'll add encodeTags, which calls encodeToString with that serializer, and put the decode arguments in the right order. Sharing one serializer and the shared Json instance keeps the two directions symmetric. The Kotlin wrappers in the entity package need to delegate to both functions. A test should save an artifact with tags and read them back intact. The repository test already checks listOf("a", "b"). Blank or non-list JSON should still come back as an empty list.